The cookies that StudyWebFragment copies into its WebView are set without the HttpOnly attribute, so scripts on the loaded pages can read them through document.cookie. They should carry HttpOnly so only HTTP requests receive them, not page JavaScript.

Right now the fragment clears the CookieManager and then loops over the entries of `set`. For each one it calls setCookie on the url with a "key=value" string, a domain taken from the parsed url's host, and "path=/". Nothing in that string limits script access, so every injected value is visible to page JavaScript. On versions below Lollipop it then syncs through CookieSyncManager.

The smallest fix is to append the HttpOnly attribute to the same string, after the path, inside this loop. The domain, path and sync handling stay the same. I don't see a reason to restructure the string building for one attribute. It is probably worth checking whether the pages read any of these values from script, because that stops working. A test should check that requests to the host still carry the cookies and that document.cookie in the WebView no longer returns them.